Choosing Help from the main menu just brings the main screen back up, so users never reach the help index. The three "My Actions" views also pick actions by their enabled flag, when they should list the actions marked for review. Help should open the help index, and those views should show exactly the reviewable actions.

Menu case 6 calls `HelpController.showMainScreen`, which fetches `midlet.getMainCanvas()` and shows it, so the Help entry does nothing useful. I'll rename it to `showHelpIndex` and have it show `midlet.getHelpCanvas()`. I still need to check that this accessor exists and returns the help outline, and find any other callers of the old name. Cases 1–3 build views with `CompletedActionFilter` in modes 2, 1 and 0. That filter rejects any `ActionNode` whose `enabled` flag is false, and it has nothing to do with completion. I'll make it check `needsReview` and rename the class to `ActionFilter`, so the name no longer suggests completed actions. I'll keep the mode numbers as they are so the menu cases line up.

A test should check that Help opens the help canvas. It should also check that in every mode an action not marked for review is excluded, even if enabled, while the kind-2 check and the existing active rule still apply. That rule treats an action as active if it is overdue or if its end date plus one day is later than now. The boundary is the documented example: an end date of yesterday at 12:00 stays active until today at 12:00. Any other references to the old class name need a look.